The seek bar misbehaves in several ways. With a negative minimum, setProgress turns large positive values into the minimum instead of capping them at the maximum. Vertical dragging computes the wrong value when the minimum is positive. The value text shows while the thumb isn't pressed even in press-only mode. Always-on mode can try to draw a missing text thumb. A cancelled touch leaves the thumb stuck as pressed. Changing text size, text color or progress width at runtime has no visible effect. All of these should behave as users expect.

In setProgress, when min is negative, the code clamps any value whose absolute value exceeds |min| down to min. That is only right for values below min. With min -50, max 50, a call with 60 becomes -50 instead of being capped at 50, and with max 100, a value of 70 also jumps to -50. The check I want is simply progress < min, leaving the existing max cap to handle the upper side. The vertical drag path has the mirror problem. The offset uses Math.abs(min), which shifts by -|min| and is only correct when min ≤ 0. Using -min keeps the negative case identical and fixes positive minimums. I'll reword both comments to match.

In the drawing code, the press-only branch has an inner split, probably on whether a text thumb drawable exists. In its else arm, the plain text is drawn unconditionally, so without a thumb image the label is always visible, which defeats press-only mode. I'll gate that arm on mPressThumb too. In the always-on branch, drawLandTextThumb is called whenever the thumb is pressed, even when mTextThumb is null. That probably crashes or draws nothing. I'll require mTextThumb != null and otherwise fall through to the plain drawText call, so the label still shows.

For touch handling, ACTION_CANCEL isn't handled, so when a parent intercepts the gesture, updatePressThumbState(false) never runs and the listener never gets the release callback. Adding it as a fall-through to ACTION_UP is the smallest fix and reuses the same release logic. The setters setTextSize, setTextColor and setProgressWidth only store fields. The paints were configured earlier and never see the new values. I'll push each value into mTextPaint or mProgressPaint. Whether these setters also need to invalidate or request layout still needs a look.

Tests should cover several cases. With min -50 and max 50, setProgress(60) should give 50 and setProgress(-70) should give -50. A vertical drag with a positive min should map the track ends to min and max. In press-only mode without a thumb drawable, no text should be drawn while unpressed. In always-on mode, a press without a thumb drawable should not crash. A cancel event should clear the pressed state and notify the listener. Calling the setters should change the paint's size, color and stroke width.